The member binding class is full of casts that do nothing. Every string field is cast to String before it is written out, even though it is already a String. The same is done to the incoming text value before integer and double fields are parsed. These casts trigger "redundant cast" warnings from the compiler and IDE, which bury useful warnings. They also make the marshalling and unmarshalling code harder to read. I want this class, and the similar spots in the neighbouring binding and validator classes, free of these casts. Marshalling, unmarshalling and validation must behave exactly as they do now.

The marshalling code in MemberTypeImpl writes each element the same way. It ends the namespace declarations and attributes, then calls context.text with the field and the element name, for example ((String) _MemberName) with "MemberName". A catch block sends any failure to Util.handlePrintConversionException. This pattern repeats for the required fields (name, password, emails, title, first and last name). It also repeats inside the conditional blocks for the optional ones (IPs, dates, activate code, signature, avatar, contact fields, cool links). On the unmarshalling side, each numeric field handler does the same thing. It casts value to String, collapses whitespace, parses it with DatatypeConverter.parseInt or parseDouble, sets the has_ flag, and sends failures to handleParseConversionException.

The casts are probably all no-ops. The member fields are most likely declared as String. The value in the text handlers is most likely already a String parameter. Before I touch anything, I need to confirm both declarations. If any of these were really typed as Object, dropping the cast would either fail to compile or, worse, pick a different overload of context.text or WhiteSpaceProcessor.collapse. So I will check the field declarations and the handler signatures first, and I will check whether those callees are overloaded.

If the static type is already String, removing the cast cannot change which overload is chosen or what happens at runtime. A null field still reaches context.text as null, just as it did after a cast, so the null case gives the same result. The exception handling around each call stays exactly as it is. Each call remains inside its try block with the same handler. The has_ flags are still set only after a successful parse. This is the smallest edit that silences the warnings without changing behaviour.

I could instead turn the warning off for these classes, or suppress it per method. That would hide real problems later and leave the clutter in place. Rewriting the marshalling into a shared helper would also cut the repetition. But that goes well beyond cleanup and would risk changing the output order or the error handling. Removing the casts one by one keeps the change mechanical and easy to review.

The same pattern appears elsewhere and should be cleaned in the same pass. CategoryListTypeImpl.getCategory casts the result of _getCategory() to java.util.List. That only works cleanly if _getCategory already returns a List, which I need to check. GlobalWatchTypeImpl's owner() casts the outer instance to java.lang.Object, which is always redundant. MSVValidator passes (IDContextProvider2) this to StartTagInfo in two places. The class implements IDContextProvider2, so the cast is unnecessary as long as the StartTagInfo constructor has no competing overload for that argument. That also needs a look.

Tests should show that behaviour has not changed. A round trip should marshal a member with every required and optional field populated and unmarshal it again. A second case should leave the optional fields absent, so that both sides of the conditional blocks are exercised. The test should check that the text values and the parsed integer and double fields survive, including values with surrounding whitespace that collapse has to trim. It should also check that malformed numeric text still goes through handleParseConversionException rather than throwing. For the validator, validating a known-good tree should still succeed. Finally, compiling with cast warnings enabled should report nothing for these classes.